The client setup in the App class is hard to follow because several locals have names that say nothing. The four connection specs are called spec, spec1, spec2 and spec3, so a reader cannot tell which one is the modern TLS set and which allows cleartext. That matters because the same list is applied to two OkHttp builders. The chosen DNS-over-HTTPS URL is called doh_url, which breaks the camelCase used everywhere else. Please give these locals descriptive names. Behaviour must stay exactly the same: the same specs in the same order, and the same resolver choice.

Today the startup code in App builds four ConnectionSpec values from MaxicodeEncoderHelper.connectionSpec(), MotionUtils.modernSpec(), LeanbackFlags.connectionSpec() and IcyNetworkHelper.getCleartextSpec(). It stores them in spec, spec1, spec2 and spec3 and passes them as one array, through OptionsHelper.asList, to TvCompatUtils.setConnectionSpecs for builder. Further down, the same four go to builder4, the builder that gets the RequestLogInterceptor. Between those two points, a switch on the stored DoH index fills doh_url. Values 1 to 6 give fixed decoded strings, and anything else falls back to ThemeHelper.name(). An empty result becomes a null URL before it reaches DnsUrlBuilder.url. Nothing here is broken. The problem is that the names hide what each value is, and the reader has to jump into four helpers to learn it.

For the specs I pick names from what the helpers appear to produce. modernSpec and getCleartextSpec are plain enough, so modernTls and cleartext fit them. The other two are less obvious from their owners' names. I check what MaxicodeEncoderHelper.connectionSpec() and LeanbackFlags.connectionSpec() actually configure before I call them restrictedTls and compatibleTls. A wrong descriptive name would be worse than the numbered one. For the URL, dohUrl just brings the name in line with camelCase.

I could instead pull the four specs into a shared field or a small helper that returns the list, since the same array is written out twice. I am not doing that here. It would change where and when the specs are created, and this task is a rename that should have no effect on behaviour. Keeping the two array literals also keeps the order visible at both call sites. I also leave the switch alone. Its cases, the break placement and the default branch stay exactly as they are. Folding it into a lookup table would be a separate decision.

The edge cases are all about keeping things equal, not about new logic. The array order must stay restricted, modern, compatible, cleartext for both builders, because OkHttp tries specs in list order. The rename must touch every use: the two array literals, every case assignment, the default assignment, and both reads in the EmptyCheck.isEmpty ternary. If one spot is missed, compilation fails, so a missed use cannot slip through silently. The comments about the cache size, the DoH default and the httpClient ordering still describe the code correctly and need no edits.

Nothing outside this method refers to these locals, so no caller changes. The same clean-up of vague parameter and local names is happening alongside in ActionRunner, where the constructor argument becomes action and the live URL local becomes liveUrl, and in VideoWebViewClient, where str and str2 become url and jsCode. None of those renames alter control flow either.

A test should pin down that nothing changed. Both builders should end up with the same four connection specs, in the same order as before. For each stored DoH index from 1 to 6, the resolver should be built with the matching fixed URL. For any other index, the URL should come from ThemeHelper.name(), and an empty value there should lead to a null URL. Those checks would fail at once if a variable were swapped during the rename.